The map WebView turns on remote web-contents debugging in every build, release included; it should be on only in debuggable builds. Pages that call alert() or confirm() also appear to stall, because the dialogs are suppressed but never resolved. Scripts should carry on, with confirm() read as declined.

Right now CCWebMapView calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is KitKat or newer, so shipped builds expose the page to devtools too. I'll keep the SDK check and also require FLAG_DEBUGGABLE in the context's ApplicationInfo flags. Reading the manifest flag at runtime avoids depending on a generated BuildConfig class from whatever module hosts this view, and it follows the actual debuggable setting of the installed app.

The other problem is in the WebChromeClient. onJsAlert and onJsConfirm return true to stop the browser's own dialog, but they never touch the JsResult. Returning true tells WebView the app owns the dialog, so the page's script probably waits on a result that never comes. I'll call result.confirm() for alerts and result.cancel() for confirms, so alert() returns immediately and confirm() yields false, which is the conservative answer with no user present. onJsPrompt probably needs a look for the same issue. A test should load a page that calls alert() then confirm() and check that the script continues and sees false. It should also check that debugging stays off in a non-debuggable build.